On the find-password screen, the "get verification code" button can be re-enabled in the middle of the 60-second countdown just by editing the phone number. That opens a brief window in which another SMS can be requested. The countdown also keeps running after the user moves on to the next step or leaves the screen. A failed network request gives no feedback at all. The button should stay locked for the whole countdown however the phone field is edited. The timer should stop when the screen goes away. The user should be told when a request fails.

Right now a successful SMS response shows a toast and starts `myCountDownTimer`. Each `onTick` writes the remaining seconds into `tv_get_verifyCode` and calls `setClickable(false)`. `onFinish` cancels the timer and makes the button clickable again. The phone `TextWatcher`, in `afterTextChanged`, sets the button clickable whenever the field is non-empty. The comment in `onTick` admits this: editing during the countdown re-enables the button, and the next tick locks it again. Between a keystroke and the following tick, which can be up to a second, the user can tap and fire another SMS request. The lock depends on timing, not on state.

The cause is that the watcher has no idea a countdown is running. `CountDownTimer` offers no public way to ask whether it is active, so I'll keep a boolean `isCountingDown` on the activity. It is set to true right before `myCountDownTimer.start()` in the success branch and cleared in `onFinish`. The watcher keeps setting the background as it does now but passes `!isCountingDown` to `setClickable`. I prefer this to removing and re-adding the watcher around the countdown, because that approach spreads across more places and is easy to get wrong. With the flag, the per-tick `setClickable(false)` becomes redundant but harmless. I'll keep it and update its comment.

Second, the timer outlives the screen. After the code is verified, the activity starts the next step and calls `finish()`, but nothing cancels the timer, so ticks keep touching views of a finishing activity. I'll cancel it before `finish()` and also override `onDestroy` to cancel it, which covers Back and any other way out. The timer is created in the init path, so it always exists by then. Cancelling a timer that never started, or cancelling it twice, should be harmless.

Edge cases. `cancel()` does not call `onFinish`, so after a cancel the flag stays true. That only happens while the activity is going away, so it doesn't matter. The flag is set only on a "200" state, so an error response or a network failure leaves the button usable. `onFailure` is currently empty. I'll show a toast telling the user the request failed and to check the network. The countdown stays unstarted, as before, and I'll fix the doc comment to match. I'm leaving the existing behavior where `onFinish` re-enables the button even when the phone field is empty, since `testDataGetSMS` probably rejects that on tap. I'll check that this holds.

A test should pin several things down. First, typing in the phone field during the countdown never makes `tv_get_verifyCode` clickable. Second, it becomes clickable once the countdown finishes. Third, a failed request shows the toast and leaves the button available. Fourth, after verifying or backing out, no further ticks update the view.